The local row store never keeps any data. Each added or updated row stores an empty name, and rows read back come out with no ID or name. Saved rows should keep their names and come back with their IDs, so that lists show real entries and updates and deletes hit the intended row.

Right now addRow and updateRow both put an empty string into COLUMN_ONE, whatever the Model holds. The loop in getRows builds a new Model for each cursor row and adds it to the list without reading any columns. So every stored row is blank, and every model read back has no ID. The comment in updateRow says a null ID becomes "null" and matches no row, so updates and deletes on fetched models would probably do nothing. The fix is to write model.getName() on insert and update, and in getRows to fill in setID from column 0 and setName from column 1. That column order probably follows the table's create statement, which still needs a look. Reading by index matches how the cursor is used now.

A test should pin down several things. Names must survive a round trip through the store. getRows should return rows in its existing order, which looks like newest first, though the query that sets the order still needs a look. Updating a fetched row should change only that row. deleteRow should remove the right entry. After deleteTableRows, new rows should still list first, and their IDs should keep increasing past the old ones.